Several generated-style binding classes, including the item image binding, refer to short, unclear names (a component type `h.m.d` and base-class methods `j`, `n`, `g`, `d`, `k`) that do not match the public `androidx.databinding` API. As a result they don't line up with the real `ViewDataBinding` base class and its hooks. They should use the library's actual types and method names so the bindings compile and behave like ordinary data binding classes.

Today `ItemImageBindingImpl` takes an `h.m.d` as its binding component and builds its view array through `ViewDataBinding.j(bindingComponent, root, 3, sViewsWithIds)`. Its invalidate path calls `n()`, and it overrides `g()`, `d()` and `k(...)`. From their bodies, these are plainly the rebind request, pending-bindings check, binding execution and field-change hook. Under these names the overrides don't match anything on the library's `ViewDataBinding`. So the class can't work against the real base, and neither can its siblings: the list item, detail item, camera layout and page header bindings. I'll switch every one of them to `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange` in one pass. Fixing only some would leave a mix that still fails to build.

The library's `mapBindings` also takes an includes argument. None of these layouts has included sub-layouts, so I pass `null` there. That is worth a quick check per layout. I keep the array sizes (3 here) and the local field counts unchanged, along with the positional casts into the superclass constructors. The superclasses such as `ImageViewBinding` probably still use the old component type in their constructors, so they need a look too. A test should inflate each layout and check that the positional bindings land on the expected views. It should also check that `hasPendingBindings` returns true after `invalidateAll` and false once `executePendingBindings` has run.